The retry button label on error states is inconsistent across screens. Each error state component takes its own parameter names, some offer a retry action, and the label is usually implicit. The empty-list message in the direct-route search still relies on an odd `androidx.appcompat.widget.TextHolder` import. We want one uniform way to show loading and errors, with the button label always stated by the caller, so screens behave alike and are easy to read.

Today `DirectTorveRaListViewModel` calls `loadingState.showLoading()` with no argument. On failure it calls `showErrorMessage(errorMessage = ..., onClickAction = { fetchDirectTorveRaList(type) })`, which leaves the button label to whatever default the state holder picks. Other view models reach the same idea through `showError`, `retryAction`, `action`, `message` or `errorMessage`, so every call site reads differently. The empty view holder is a `TextHolder` from an import path whose origin is unclear, set through `setText`. I'm moving to a single positional signature: message, button label resource, then action. The loading call takes an explicit argument, which is `null` here. The empty message goes through `app.ui.listitem.MessageHolder.setMessage`.

I'm passing `R.string.error_button_reload` at each call rather than relying on a default parameter, because an explicit label at the call site makes the wording visible and lets screens like `FetchAroundNodeCoroutine` keep `R.string.reload`. The retry lambda still re-invokes `fetchDirectTorveRaList(type)` with the same input type. The guard in the node-search path that returns early while status is `Loading` stays as it is. Every caller of these state holders in other modules has to move at the same time. That includes screens that pass `null` as the action, like `MeldeRiaViewModel`. A test should check that a failure shows the reload label, that tapping it refetches with the same type, and that the empty message is formatted with the link-type label.